The passenger name and surname text watcher still reaches straight into data fields: it writes to the passenger's profile fields directly and reads the name history through the old prefs/name-history path. Neighbouring code, including the focus listener and the passenger line view, now goes through accessor methods and the settings' stored passenger names. The watcher should do the same, so that it compiles against the updated model and shows the same stored names as the rest of the passenger line. What the user sees should not change.

Right now the watcher handles two cases, the name field and a default branch for the surname. Whenever the field is non-empty, it copies the text into the passenger profile by assigning to `profile.name` or `profile.surname`. If the field is empty, has focus and its popup isn't showing, it loads the name adapters from `getPrefs().getNameHistory().names` and sets the dropdown height from that list's size, but only when the computed height is positive. The trouble is that the data classes now hide their fields behind getters and setters. The focus listener already calls `getProfile().setName(...)` and reads `getSettings().getPassengerNames().getNames()`, and `containsPassengerName` uses the same source. So this watcher is left on the old API, which probably no longer compiles.

The fix I have in mind is to rewrite those accesses the same way the focus listener does. I'll call `passenger.getProfile().setName`/`setSurname`, and take the dropdown list from `appConfig.getSettings().getPassengerNames().getNames()`, for both the adapter and the size. I'd rather match the listener exactly than add a shared helper here, so that the two classes stay easy to compare. I'll keep the existing behaviour as it is: clearing the field still leaves the last stored name on the profile, and the `hasFocus` guard still stops text set from code from opening the dropdown.

For tests, the aim is to show that typing still updates the profile through its setter and that an empty field does not clear it. I'll also check that an empty, focused field fills the adapter from the settings' passenger names with a dropdown height matching that count, and that an unfocused field leaves the popup closed.